In the spot selection activity for wind watch, the suggestion binding callback is written with the long, fully qualified adapter class name, which makes the line hard to read and stands out from the rest of the imports. Tidy it to use the ordinary short name so the code is easier to maintain.

Right now `WindWatchSpotSelectionActivity` passes an anonymous `OnBindSuggestionCallback` to `searchView.setOnBindSuggestionCallback`. It spells out the type in full as `com.arlib.floatingsearchview.suggestions.SearchSuggestionsAdapter.OnBindSuggestionCallback`. The other types from that library, `FloatingSearchView` and `SearchSuggestion`, are already imported at the top of the file. I'll add an import for `SearchSuggestionsAdapter` and refer to the nested interface as `SearchSuggestionsAdapter.OnBindSuggestionCallback`.

I'm importing the outer class instead of the nested interface directly. That keeps the adapter name visible at the call site, so it stays clear where the callback comes from. Behaviour doesn't change: `onBindSuggestion` still sets the body text color the same way. Before relying on the short name, I still need to check that nothing else in the file is already called `SearchSuggestionsAdapter`. There's no runtime effect to test. Compiling the activity is the real check.